Several helpers in the certificate manager class are hard to read and review: deleting stored certificates, computing an MD5 hex string, building a per-user directory path, and checking whether a path stays inside a base directory. They use meaningless names like s, s1, flag, as and abyte0, and build strings with verbose StringBuilder chains. The doc comment on the delete helper also refers to its argument as "s". Please make these helpers readable with descriptive names and plain string handling. Their behaviour and return values must stay exactly the same, because callers rely on them when reading and writing certificate storage.

Today DeleteCerts takes a String s and tracks its result in flag. If the file exists and is not a directory, it returns the result of file.delete(). For a directory, it lists the entries with AllEntriesFilter into an array named as, starts flag at true, and recurses into each entry. It combines results with the non-short-circuit &, so every entry is still attempted after an earlier failure. md5Hex feeds s.getBytes() into an MD5 MessageDigest and formats each byte as two hex digits by adding 256 and dropping the first character. It returns null if the algorithm is missing. buildUserDir joins a CA name, "/USER/", and a subject DN. isInsideDir canonicalizes both paths, makes sure the base ends in a separator, and then tests whether the path plus a separator starts with the base.

Nothing here is functionally wrong. The problem is that the names hide intent, so each helper has to be read line by line to learn what it does. That matters most in isInsideDir and buildUserDir, because the comments around them explain how CA names and subject DNs map onto the filesystem. The code should be as clear as those comments. The StringBuilder chains add noise without adding meaning.

I will rename by role: path and deleted in DeleteCerts, names for the directory listing, and text, md5, digest, hexBuffer and hex in md5Hex. The parameters of buildUserDir become caName and subjectDn, matching its example comment, and isInsideDir gets canonicalBase and canonicalPath. The caught exceptions become e. I will replace the StringBuilder chains with the + operator. That gives the same strings: append(null) and concatenation with null both produce "null", so even a null CA name or DN yields the same directory string as before. I considered tidying the hex formatting or the charset in md5Hex, but either would change the output and break any stored directories keyed on it, so that logic stays as it is. I also keep the & in DeleteCerts. Switching to && would be tempting but would change nothing, because the recursive call is the left operand and still runs for every entry.

The doc comment on DeleteCerts names the parameter, so it has to read "path" instead of "s". The other comments describe behaviour rather than variable names, so they can stay. Parameter names are not part of a Java method signature, and md5Hex, buildUserDir and isInsideDir are private. Callers elsewhere therefore need no edits, even for the public DeleteCerts.

There are a few edge cases to preserve. In isInsideDir, a path equal to the base must still count as inside, because the trailing separator is added to both sides. "/data/abc" must still not count as inside "/data/ab". An IOException during canonicalization must still lead to the outside result, which the existing comment says every caller depends on. In DeleteCerts, a path that does not exist must still return false, and an empty directory must still return true without deleting the directory itself.

Tests should cover the following. For DeleteCerts: a single file, a nested tree where one entry cannot be deleted (expect false while the other entries are still removed), and a missing path. For md5Hex, compare against a known MD5 hex digest through whatever caller reaches it, including leading-zero bytes. For buildUserDir, check that "A" and "cn=x" produce "A/USER/cn=x". For isInsideDir, cover the equal-path case, the sibling-prefix case, and a ".." component that climbs out of the base.